When a question list arrives from the server in KaoyanFavWrongBase, each question and its options are meant to be stored locally before the question is shown. Today that storing is handed to runOnUiThread, so it is not obvious from the handler whether it finishes before setData(number) renders the question. The same pattern repeats across several response handlers. The storing should plainly happen first, so the local copy is complete before the question appears.

Right now each response handler assigns its response's getInfo() to DataManager.Instance().KaoyanTestinfo and then wraps the saving in runOnUiThread. Inside the Runnable it creates the ZDBHelper if helper is null, calls saveBaseTestInfo for every entry, and calls saveQuestionTestInfo for each option when q_options is non-null and non-empty. After that the handler calls setData(number) and btn_title.setText directly. Because that setText call sits beside the Runnable, the handler is probably already running on the main thread. If so, runOnUiThread runs the Runnable at once and order is not affected. But the wrapper implies deferred work and hides the "save before show" ordering that the nearby comments promise. If any handler were ever called off the main thread, the save would be queued behind setData.

I'll remove the Runnable and put the same body inline in each handler that has it. Then the lazy helper creation and both loops finish before setData runs, with no dependence on which thread calls in. I'm not adding threading or a background save here, since that would reopen the ordering question. The loop bodies stay as they are, including the null and size checks on q_options and the i/j/ii index names. An empty list only leaves the helper created. A test should check that once the callback returns, every question and every option row is in the helper before setData reads the list, and that entries with null q_options are skipped without error.